The app's Hilt singleton component cannot be created right now. There is no way to hand it the application context module and get a singleton component back, so the application has nothing to bootstrap its dependency graph from. This file also fails to compile: the fragment component refers to its base component type by a name that does not match how the other component classes are referred to, and the shared EnhancedFragment injection helper uses the generic EnhancedFragment without type arguments. I want the usual Dagger-style entry point, with the application context module required, and this file compiling again.

The outer component class holds the per-scope implementations, such as FragmentCImpl, but nothing can construct the singleton graph. The service, retained, activity and fragment builders beside it are getting their Hilt builder interfaces filled in. So the root entry point is the last missing piece. I am adding a companion `builder()` that returns a small Builder with one required input, the ApplicationContextModule. Its `build()` returns the singleton component type by its `$`-style name and creates a SingletonCImpl from the module. That matches the usual Dagger generated shape, so whatever calls `DaggerAnchorAlarmApplication_HiltComponents_SingletonC.builder().applicationContextModule(...).build()` should probably keep working unchanged. The SingletonCImpl short name probably resolves through a typealias, and its constructor probably takes the module; I still need to check both.

Two compile problems sit in the same file. First, FragmentCImpl extends `AnchorAlarmApplication_HiltComponents.FragmentC` as a nested class. The singleton component type is referred to by its backticked `$` name, so I am switching this supertype to `AnchorAlarmApplication_HiltComponents$FragmentC` to match. Why the naming is mixed is unclear, but keeping one form across the files avoids two types that don't resolve. Second, EnhancedFragment is generic, so Kotlin rejects the raw type in `injectEnhancedFragment2`. A star projection on the parameter and return type is enough. The helper only sets base-class members, so it never needs the type argument. The subclass helpers that pass their instances through it should still type-check, but I'll confirm that.

For edge cases: passing null to `applicationContextModule` fails at once through Kotlin's own null check on the non-null parameter. Calling `build()` without setting the module fails through `checkBuilderRequirement`, so a half-configured builder never reaches SingletonCImpl. Tests should check that `build()` throws when no module is set, that a builder with a module returns a working singleton component, and that a fragment extending EnhancedFragment gets its concern registry and application context injected.